Saving a book through the DB helper with only some fields overwrites the stored record. Any field passed as null, such as name, cover or chapter index, wipes what was already saved or resets it to zero. Updates should keep the stored values for fields that are not supplied.

Right now, whenever the bookId is non-null, the helper builds a fresh BookEntity(bookId). It copies bookName and coverWap across as given, null included, and sets chapterIndex to the argument or 0. Writing that entity replaces whatever row already exists, so a caller that only wants to set the shelf flag ends up erasing the name and cover and resetting the reading position. The fix is to load the current row with getBookById first, fall back to a new entity only when nothing is stored, and apply each argument only when it is non-null.

A null chapterIndex should keep existing?.chapterIndex and only default to 0 for a new book. The addShelfFlag handling already skips null, but now that the entity may be a loaded row, a null flag keeps the stored flag rather than the constructor default. The existing comment about BookEntity's own default should be reworded to match. Callers that relied on passing null to clear a name can no longer do so, and that needs checking. Tests should save a full book, then save again with nulls, and assert the name, cover, chapter index and shelf flag all persist. A separate test should confirm that a brand-new id still gets chapterIndex 0.